On the games picker, a card's view can be reused for a different game as you scroll. A view that last showed a locked game can turn up on an unlocked game and still show the lock overlay and the "UNLOCKS AT … STARS" text, with the title hidden. A view that last showed an unlocked game can turn up on a locked one and still show that game's logo. Each card should show its own game's state and nothing left over from an earlier game. This matters because players could be misled about which games they can open.

In GamesRecyclerAdapter's bind method, the unlocked branch (positions gated by HorizontalGamesActivity.gameStarsCount, for example position 3 at 20 stars and position 4 at 30) only loads the logo through Glide. It never resets the lock overlay, the title or the unlock text. The locked branch makes the overlay and unlock text visible and hides the title, but it leaves the previous Glide request and image on gameLogo in place. Since DiscreteScrollView recycles holders, whatever a holder showed before comes through. The cause is that each branch sets only the views it cares about.

I could reset everything at the top of the bind method, or in onViewRecycled. Setting the state inside each branch keeps it next to the logic it mirrors, and every view is set on every path. The unlocked branch sets the overlay to GONE, the title to VISIBLE and the unlock text to GONE. The locked branch calls Glide.clear on gameLogo before showing the lock. Clearing also cancels an in-flight load, so a late image cannot land on a locked card. I still need to check that onViewRecycled does nothing that conflicts with this.

In the screen test, the last card (adapter position 4) is locked, so I take its holder from the picker and bind it to position 1. I then idle so Glide delivers. I expect the unlock text and overlay to be GONE, the title VISIBLE and the logo drawable non-null. Rebinding the holder to position 4 should leave the logo drawable null. This pins down both directions of the reuse.